Both request-queue helpers configure their retry policies with bare numbers (a 2500 ms timeout, one retry, a 1.0 backoff) that look arbitrary. They should use Volley's own defaults wherever a default is meant, so readers see the intent and the settings follow the library.

Right now addToRequestQueue builds a DefaultRetryPolicy with a 2500 ms timeout, 5 retries and a backoff of 1.0. addToRequestQueueSpecial uses a 0 timeout, 1 retry and the same backoff. The 2500, the 1 retry and the 1.0 look like copies of Volley's defaults. Written as literals, they hide that intent, and they would drift if the library defaults ever change. So I'll swap in DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT where a default is clearly meant.

The 5 retries in the normal path and the 0 timeout in the special path are deliberate choices, so they stay as literals. I believe Volley's constants currently equal the old numbers, so behaviour probably doesn't change, but I should confirm that against the Volley version the project uses. The cache removal and tagging logic is untouched. A test should add a request through each helper and check the resulting retry policy's timeout, retry count and backoff multiplier.